The Retrofit callbacks in the patient and doctor repos and in some view models all check for success by comparing against a bare literal 200. This applies to the HTTP status and, in places, to the body-level code. We want one shared, named success status used everywhere, so the rule lives in a single place and reads clearly.

In MedicinePaymentRequestCallback the success branch requires isSuccessful, an HTTP code of 200, a non-null body with a non-null body code equal to 200, and a non-null message. The second branch fires when the message is present but the body code is null or not 200. The same literal is written four times in these two conditions. The other callbacks repeat the same pattern with their own variations. These include DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel.

I'll add a STATUS_CODE_SUCCESS constant in the patient utils package and import it in each of these files. Every 200 comparison, HTTP or body-level, gets replaced in place. I'm not folding the checks into a shared helper. The callbacks differ on whether they check the body code, the message or the data, and a helper would risk changing those rules. This stays a pure rename, so each branch must keep exactly its current truth table. The constant must hold 200. Tests should confirm that 200-with-message still goes to onResponse, a non-200 body code still goes to the failure branch, and other cases still fall through to the error-body parse. Other files that use the literal probably need the same treatment.